The producer factory constructors, AudioRouteButtonFactory2 among them, name their first two Provider parameters misleadingly (parentSupplier, keySupplier, context, scope and so on). Each class uses different names for the same roles. Readers cannot tell which argument is the executor and which is the monitor. Uniform, accurate names are wanted.

AudioRouteButtonFactory2 takes parentSupplier and keySupplier as its first two Provider arguments. It passes keySupplier as the first argument to the AbstractProducesMethodProducer super constructor and parentSupplier as the third, with the ProducerToken in between. The names say nothing about what the base class does with them. Going by the argument order, the first super argument is probably the monitor provider and the third the executor provider. The sibling producers have the same problem with their own names: context/defaultValue, scope/delegatingScope, fallbackProducer/context. So the same slot goes by different names across files.

I'll rename the parameters to executorProvider and monitorProvider in this class and in every other AbstractProducesMethodProducer subclass. The super call keeps passing the same positional values: monitorProvider first, executorProvider third. I'm not reordering the parameters, because that would break every generated or hand-written call site. Behaviour stays identical, so there is nothing new to test beyond the existing tests compiling and passing. I still need to check the base class signature to confirm the monitor/executor reading.